When the interior design result screen is closed for good, it should clear the shared design generation state so the next visit starts idle with no stale image. The activity needs to reset that state through the view model's new generation status API, and other code needs to reach its view model.

Right now the activity's onDestroy, when isFinishing, resets the shared view model by calling viewModel.loadingState.i(null, LoadingState.Idle) and viewModel.result.h(null). The view model now keeps its status in a MutableStateFlow<GenerationStatus>, exposed as statusState, and its initial value is Idle rather than Loading. LoadingState is now only one case under the abstract GenerationStatus, whose companion offers Idle, Loading, Polling, Failure and ImageSuccess. So the old calls no longer fit. I'll set statusState.value to GenerationStatus.Idle and result.value to null, and import GenerationStatus in place of LoadingState.

I keep the isFinishing guard so rotation still keeps the result. I also make viewModel non-private, since the result screen is probably handed this instance from elsewhere; that still needs a look. GenerationStatus.Idle is a getter, so reading it here does not keep a null copy taken during class initialisation. A test should check that finishing leaves status Idle and result null, and that a configuration change keeps both.